Across the app, view lookups still cast each findViewById result to its widget type. Since the platform's findViewById is generic, these casts are redundant. The IDE flags them, and they clutter the code and leave imports that are only there for the cast. The wanted outcome is view binding that reads cleanly without the redundant casts, with behaviour unchanged.

In MainActivity, onCreate passes `(LinearLayout) findViewById(R.id.native_ad_container)` to `utilityAdClass.loadNativeAd` and assigns `(RelativeLayout) findViewById(R.id.RelSlider)` to RelativeSlider. `setSlider` casts the slider lookup to SliderLayout. findViewById now infers its return type from the target, so the assignments and the local SliderLayout need no cast. For the loadNativeAd argument, inference works from the parameter type. That type still needs a look, but it is probably a LinearLayout or a ViewGroup. Once that cast goes, the LinearLayout import has no other user in this class, so it goes too. RelativeLayout stays imported because the field type uses it.

The editor activities and fragments get the same cleanup. Where a lookup feeds straight into a View method such as setOnClickListener, I drop the cast entirely. Where a method like setText needs the concrete type, I keep the cast. The other choice would be suppressing the lint warning, but that leaves the noise in place. A real type mismatch still throws ClassCastException at runtime, as before. So there is no new logic to test: the project should build, and each screen should inflate and wire up as it did.